The method-call handler looks up the surface producer for a texture id through a double cast, first to a raw SparseArray and then to SurfaceProducer. This is noisy, loses type checking, and drags in an import this file otherwise has no use for. The lookup should read plainly while resizing behaves exactly as it does now.

Right now the resize branch reads the texture id, width and height. It then casts hostApi.surfaceProducers to a raw SparseArray, calls get(textureId), and casts the result to TextureRegistry.SurfaceProducer. If a producer exists, it calls setSize(width, height). An unknown id changes nothing, and the call still replies with a null result. The casts exist only because the lookup is not typed where it is used. I want to call hostApi.surfaceProducers.get(textureId) directly. That lets the compiler check the element type and makes the android.util.SparseArray import unnecessary here.

For this to compile, the declared type of surfaceProducers on the host API probably has to carry SurfaceProducer as its element type. I still need to check that declaration and any other code that reads the field. The null check stays as it is, so a missing producer is still skipped. A test should confirm two things: a known id calls setSize with exactly the width and height passed in, and an unknown id leaves every producer untouched and replies with a null result.